The permission callback type is named and placed inconsistently across the code base. Some classes import it from the permission package as PermissionListener, and at least one imports it as a nested type of PermissionUtil. The fragment base class, its host activities and the IM and file-manager screens should all use a single, consistently named callback type. That way permission requests type-check in one way everywhere and the naming matches the PermissionCallbacks interface the fragment implements.

BaseFragment implements PermissionCallbacks. It overrides requestPermissions, requestPermissionsWithDefaultCode and requestPermissionsForCode, all taking a PermissionListener. The first two only pick a fixed request code, 122 or 128, and delegate to requestPermissionsForCode. That method acts only when the host activity is a BaseActivity; otherwise nothing is requested and the listener is never called. The PermissionCallbacks interface is being redefined with PermissionCallback as the parameter type, so the fragment's overrides have to change their signatures and the import to match, or they stop compiling as overrides. The behavior stays the same: the same codes, the same delegation, and the same silent no-op for a non-BaseActivity host. I am not touching that here.

Rather than keep an alias or an adapter type, I rename at every call site. Callers already use anonymous classes with onGranted(int, List), so they probably only need their import and type name changed. That covers MyConversationActivity, MyImGroupActivity and FileManagerActivity, which used the PermissionUtil nested type. Other users of the old name still need a search. A test should confirm that requestPermissions uses code 122 and requestPermissionsWithDefaultCode uses code 128, both through requestPermissionsForCode.